In the special topic list adapter, `getView` carries redundant casts: one on the item fetched from `adapterList` and one on the inflated layout. They add compiler and IDE noise and suggest false type assumptions. The method should read cleanly with identical behaviour.

In `getView`, the item from `adapterList.get(position)` is cast to `HashMap<String, Object>`. The method already has `@SuppressWarnings("unchecked")`, which points to a loosely typed list. I need to check the declared type of `adapterList`. If it is already a list of `HashMap<String, Object>`, the cast does nothing and can go. The other cast, to `RelativeLayout`, is on the result of `LayoutInflater.inflate`. Since that result is stored in `convertView`, which is a `View`, that cast is pointless too. It also makes the code look as if the root of `activity_specialtopic_list` must be a `RelativeLayout`.

I will only drop the two casts and change no logic. Inflation, `Util.changeColor` and the view reuse path stay as they are. The suppression annotation may now be unneeded, but I am leaving it because I cannot say what else in the method still needs it. Tests add little here. A build check, plus a quick look at the list rendering and the click colouring, should be enough.